The event detail screen crashes when pending video-upload parameters have no activity_id. Also, when the screen resumes, it shows upload progress no matter which event the upload belongs to. Uploads should only appear on the event they were posted to, and a missing id should never crash the screen.

Right now onResume calls UploadReceiver.registerUploadReceiver(uploadView, mRvEventBBS, mSrl) directly, without any check. Elsewhere in the class there is logic that reads activity_id from mPostVideoParamsBean.getMap() and compares it with the current event id. On a match it calls registerUploadReceiverError; otherwise it hides uploadView. That comparison uses activity_id.equals(id), which throws a NullPointerException when the map has no "activity_id" entry. Because onResume bypasses the check, coming back to an unrelated event can still show another event's upload.

My plan is to have onResume call the class's existing registerReceiver() method instead of duplicating the check. That method probably wraps the activity_id logic above; I still need to confirm it also handles the case where mPostVideoParamsBean is null. I will switch the comparison to TextUtils.equals, which treats null safely. A test should pin three cases: no crash when activity_id is missing, uploadView hidden for a different event, and normal registration for the matching event.